Posting a notification can throw a ConcurrentModificationException, or behave inconsistently, when an observer adds or removes observers for the same notification from inside its callback. The lazily created shared NotificationCenter may also be seen half-built by other threads. Posting should deliver reliably even when observers re-enter.

Right now the post method walks the observer list for a notification name with that list's own iterator. It prunes null or cleared weak references through itr.remove(), then calls observeNotification. If an observer registers or unregisters during that call, the list changes while the iterator is still live, and the next itr.next() fails. I plan to iterate over a LinkedList copy of l. Stale references then come off the real list with l.remove(ref), so callbacks are free to change l. Afterward the name is dropped from observers only when l is empty and observers.get(notificationName) is still l. That check matters because a callback might have removed the entry and registered a new list, and an unconditional remove would throw away those fresh registrations.

Separately, defaultNotificationCenter becomes volatile. The comment describes double-checked locking, and that pattern needs the field to be volatile so other threads never see a partly constructed instance. A test should have an observer remove itself, and another add a new observer, while a post is running. It should check that no exception is thrown and that the new registrations survive the empty-list cleanup.